Several Robolectric test classes each open the app's shared preferences themselves. MenusTest, LaunchTest and AdsTest each keep their own private helper for it, and RulesTest spells out the whole call inline. Every copy repeats the "footballnewsyeovil" file name and Context.MODE_PRIVATE. If one copy drifts, a test could quietly read or write the wrong store. Tests should have one shared way to reach the app's stored settings from the device under test.

In MenusTest, a private helper preferences(device) calls device.app.getSharedPreferences with the name "footballnewsyeovil" and Context.MODE_PRIVATE. It is used to flip showAds to false before counting drawer items, and to check that personalisedAds ends up false after toggling it in Settings. LaunchTest and AdsTest each declare the same helper. RulesTest writes the full call inline to seed lastLeagueTableCheck. The file name lives in four test files, and each of them imports Context only for this.

Every one of these tests already holds a Device, and Device already exposes app. So the natural home is a read-only preferences property on Device that re-reads app.getSharedPreferences each time it is used. I prefer that to a top-level helper function or a shared base test class. It reads as device.preferences at every call site, and it keeps the knowledge of the file name next to the rest of the emulated device. Because it is a getter rather than a cached field, it always hands back whatever store app gives at that moment. That avoids any risk of keeping a stale object around.

Device will need the Context import. The private helpers and their Context imports go away in MenusTest, LaunchTest and AdsTest, and RulesTest drops its import as well. MenusTest keeps its other imports, such as ContextCompat, because it still uses them. Every call site switches to device.preferences with the same keys and default values, so the assertions should behave exactly as before. No new test is needed. The existing checks on showAds, personalisedAds and lastLeagueTableCheck passing unchanged is what shows that the shared property reaches the same stored settings.